Decimal numbers right at the top of the 32-bit and 64-bit unsigned range are not handled correctly. The digit accumulation bound is one tenth of 2^32 (or 2^64) rounded up, so a value can probably overflow before it is caught. Also, values whose digits fill the top bit come out wrong, even negative, when a negative scale or adjustment divides them by ten. Large unsigned literals should either parse exactly or be rejected, never wrap silently.

In the decimal branch the parser sets `limit` to 0x19999999+1, and `scaledLong` uses 0x199999999999999AL. Both are the tenth of 2^32 or 2^64 rounded up, yet the comment says the bound keeps value * 10 + digit inside 32 unsigned bits. Take 0x19999999 times ten: it is 0xFFFFFFFA, and a digit above 5 already carries past 32 bits. A bound one higher than that lets even more through. So the bound must be rounded down: 0x19999999 and 0x1999999999999999L. I still need to check exactly how the loop compares against `limit` (strict or not), so I can be sure the top valid values, 2^32-1 and 2^64-1, are still accepted and the next value is rejected. I also need to check that hex and octal still shift `this.limit` by 32 bits as before.

The second problem is the divide-by-ten steps in the scaling code, both the adjust loop and the negative-scale loop. They use signed `value / 10`, so a 64-bit value with the sign bit set shrinks toward zero as a negative number. Unsigned division fixes this. Writing it as `(value >>> 1) / 5` gives floor(v/10) for the unsigned v, because the first step halves and flooring twice gives the same result. Tests should pin down: 4294967295 parses and 4294967296 is rejected; 18446744073709551615 works and one more fails; and a large value with the top bit set, given a negative scale or an adjust such as 1.5k, divides correctly.